When the red-packet dialog is dismissed, the follow-up request should award the doubled red-packet reward rather than the plain one. If it fails, the user should see a "network unstable" notice instead of the current generic error handling. The user-task path must keep working after the launch helpers change.

Right now `DismissDialogAction` dispatches two ways. In the red-packet branch it sends a `RedPacketRequest` through `fragment.launchCoroutineTask`, with a `RedPacketRewardHandler` for success and a `RedPacketErrorHandler` for failure. In the other branch it sends a `UserTaskRequest` through `presenter.launch`, with `UserTaskResultHandler` and `UserTaskErrorHandler`. Both pass handler objects directly. I want the red-packet success path to apply the doubled reward and the error path to show the network-unstable notice.

The launch helpers probably take plain function types now, so I pass `::invoke` references rather than the objects. `launchCoroutineTask` still takes the request object itself, while `presenter.launch` appears to want `request::invoke` as well, so the two call sites differ. I still need to confirm those signatures in the fragment and presenter code. It is also worth checking whether the old red-packet handlers are used anywhere else before dropping them. A test should pin down that the red-packet dismissal credits the doubled amount through the callback, and that a failed request surfaces the notice. It should also check that the user-task branch still updates the `UserBean` through the presenter.